The school search screen has several problems. A new search word is sometimes left out of history because it is a substring of an earlier entry; for example, "厦门" is skipped once "厦门大学" is saved. When the user starts a new search before an older request returns, the late response can write stale results into the list. A failed request leaves the load-more spinner running and the search state stuck. The popup can also outlive the screen. History should match whole entries, only the latest search should show results, failures should recover cleanly, and leaving the screen should close the popup.

Right now the history check calls `history.contains(searchWord)` on the raw comma-joined string from MMKV, so it matches substrings. Any word inside an existing entry counts as already stored. I'll split the stored string on commas and test membership on the resulting list. `split(",")` drops the trailing empty piece, which matches how the history is written, so whole-entry equality is the right test. Repeated searches for the same word should still leave history unchanged.

Stale results come from `searchSchool` firing an async request with no idea which search it belongs to. A new search resets `mPage` to 1 and clears `datas`, but an earlier callback can still land afterwards and fill the list with the old word's results. Cancelling the in-flight call would need support from `RetrofitRequest`, and I'd have to check whether that exists. A simpler option stays inside this class: keep a counter, `mSearchId`, bump it only when a fresh search starts, and have each request remember the value it started with. Load-more calls don't bump it, so paging for the current word still goes through. Callbacks whose id no longer matches just return.

`onFail` currently only logs. Since `finishLoadMore` is never called, the load-more indicator probably stays active. I'll call it, with a null check on `refreshLayout`. I'll also clear the tag on `editSearch`, which the surrounding code seems to use as in-progress or current-search state; I still need to confirm how that tag is read elsewhere. A stale failure should be ignored the same way as a stale success, so it can't touch the state of a newer search.

For teardown, `onDestroy` should dismiss `mPopupWindow` if it is non-null before calling super, to avoid a leaked window.

Tests should pin down four things. History keeps "厦门" after "厦门大学" and doesn't duplicate an exact repeat. A slow response for an old word doesn't change the list after a newer search has started. A failure stops load-more. Destroying the screen with the popup showing doesn't crash.